The in-app webpage screen turns off the platform's Safe Browsing checks and lets HTTPS pages load plain-HTTP sub-resources. It should keep Safe Browsing on and refuse mixed content, so that pages shown inside the app follow the platform's normal protections.

In FragmentWebpage, the WebSettings setup has a block guarded by Build.VERSION.SDK_INT >= 26. It calls setSafeBrowsingEnabled(false) and sets MIXED_CONTENT_ALWAYS_ALLOW, and its comment says so openly. I could simply delete the block and rely on defaults. Setting the values explicitly is clearer, though: setSafeBrowsingEnabled(true) and MIXED_CONTENT_NEVER_ALLOW. That records the intent and does not depend on defaults that may differ by WebView version. The comment needs updating to match.

I keep the same version guard. Below 26 the behaviour is unchanged, probably the platform defaults. Any page we open that pulls http images or scripts into an https document will now lose those resources, so the URLs this fragment loads still need a look.

A test on an API 26+ device should check three things:
- Safe Browsing reports enabled.
- The mixed content mode reads NEVER_ALLOW.
- An https page referencing an http image does not load that image.